In the profile edit screen, the chosen stage and subject are lost when the textbook-version picker opens, so it starts without them. Confirming a single-choice dialog without tapping an item also silently switches the value to the first option instead of keeping the current one.

When the version picker is launched, curStateSubjectId is split on "-" and both halves go into the intent as Strings. The receiving screen probably reads stageId and subjectId as ints, so it gets its defaults instead of the user's choice. I want to parse each half with Integer.valueOf and keep the existing guards, the non-empty "-" check and the length of 2, so nothing changes when no stage or subject is set. A non-numeric half would now throw, so I still need to check that these ids are always numeric. I also need to confirm that the receiving side reads them as ints.

SingleChoiceOnClickListener starts which at 0. If the user presses OK without tapping anything, the first item is saved. I want it to start from getSelectItem() instead, clamped to at least 0 with Math.max, since that call probably returns -1 when nothing is selected. A test should open the dialog and confirm it unchanged, then check that the stored value stays the same.